The gift screen misbehaves in two ways. After a rotation or a process restore, the screen adds its fragment a second time, even though the restored screen already holds one, so fragments stack. And when the second request in the gift confirmation flow fails with an error, the user sees nothing and the first dialog stays open. A failed request should show its message and close the dialog, as a server-side refusal already does.

Today `initView` instantiates and adds the fragment whenever `mContext` is non-null. On recreation the fragment manager has already restored the previous fragment, so this adds a second one on top. The fragment is looked up by tag, probably under `className`, since a sibling screen uses the class name as the tag. So I check `findFragmentByTag(className)` and skip adding when it returns a fragment. I prefer this to checking `savedInstanceState`, because it tests the condition that actually matters. One open point is `mFragment`: it is only assigned inside that branch, so I need to check whether a restored screen needs that field and how it should get it.

In the request chain, `dianji` hands over the first dialog `di`. `response` dismisses it on both status branches, but `error` is empty, so a failed request leaves the dialog open and says nothing. I make `error` toast `msg` through `HZApplication.get()` and then dismiss `di`, which matches the `BalanceActivity` fix. The stale comments get updated too. A test should recreate the activity and find exactly one fragment with that tag, and should simulate `error` and expect a toast and a dismissed dialog.